The hello message screen reaches the base modifier through `Modifier.Companion.$$INSTANCE`. Elsewhere in the project the same base modifier is now written as `Modifier.Companion`. This screen should use that form too, so the root background layout stays consistent and compiles against the current `Modifier` API.

In HelloMessageScreenKt the root `modifier` is built by passing `Modifier.Companion.$$INSTANCE` to `SizeKt.fillMaxSize`, then to `BackgroundKt.background` with `ColorPalette.Background`. Other composables such as IconBoxKt, PkLaunchSheetKt and IntegralListPage are switching the same expression to plain `Modifier.Companion`. VerifyDevicePageKt is also dropping its `Modifier.Companion.OooO0O0` field. So the `$$INSTANCE` access here probably no longer matches how the companion is referenced. It is an unclear form, and it would leave this screen out of step with the rest.

The fix is the smallest one: pass `Modifier.Companion` straight into `fillMaxSize` and keep the same background colour and the column layout that follows. Nothing else on this line needs to change. Other call sites in the project may still use `$$INSTANCE` and need a look. A test should check that the screen still fills the screen with `ColorPalette.Background` behind its column.